Printing a UML Method (and the other named model elements) always gives only the bare type id, such as uml.Foundation.Core.Method, even when the element has a name. It should read uml.Foundation.Core.Method 'foo' for a method named foo, so that logs and debugging output identify which element is meant.

Method$Class.toString looks up getName by reflection, invokes it and casts the result to String. Any exception falls back to strId. The name probably comes back as a Name object, not a String, so the cast fails every time. The exception is swallowed and the name never appears. The comment even lists the String cast as an expected failure, which hides the bug. The fix is to keep the invoke result as an Object, treat null as no name, and otherwise cast it to Name and take its text from getBody_(). I keep the reflective lookup so a subclass's getName is still used. I don't use value.toString(), because Name's own toString is probably not just the bare text.

The null check that returns the bare id stays. The comment should drop the String cast, and the same fix goes into the matching toString of every other element class. A test should check that a name foo gives uml.Foundation.Core.Method 'foo', and that a null or empty name still gives the bare id.